The YouTube player listeners in this package implement an interface named StringResUtil from a widget package. They override one-letter methods such as g, j, f, e, i, c, k, l and m. Nothing in those names says which method handles a state change, an error, or the current playback second. Every change to playback behaviour means guessing or tracing. The listeners should instead be typed against the player library's YouTubePlayerListener, with callbacks named for the events they handle. Their behaviour should stay exactly the same, so the state-handling logic is easy to read and maintain.

At present, CoverPlayerListener implements StringResUtil and overrides single-letter methods. From their bodies I can tell what each one is for. The method e stores a b_2 into playerView.rateListener, and i stores an a_2 into fullscreenListener. The method c pushes a video id into videoIdState, k logs and acts on a d_2 player state, l records currentSecond, and m stores a c_2 as playerError. The methods g, j and f are empty and take nothing or a float. The interface name says nothing about its role, and the method names carry no meaning.

The cleanest fix is to implement YouTubePlayerListener from the player package and rename each override to match: onApiChange, onVideoLoadedFraction, onVideoDuration, onPlaybackRateChange, onPlaybackQualityChange, onVideoId, onStateChange, onCurrentSecond and onError. I could add a separate adapter, or wrap each old method in a new one. But that keeps two names for the same callback, and nothing probably gains from the extra layer. The bodies stay exactly as they are, so the cover-button play/pause decision in onStateChange behaves as before.

The same rename is needed in DefaultPlayerListener. LSYouTubePlayerView also needs its playerListener field, assignPlayerListener, getPlayerListener and setYouTubePlayerListener retyped. PlayerEventListener already implements YouTubePlayerListener, but its b_2 override is named onApiStateChange and must become onPlaybackRateChange. If the names don't match across every implementer, @Override will fail to compile, which is a useful check. Whatever code invokes the old letter methods still needs a look. A test should drive a fake player through state, video id, current second and error callbacks on both listeners. It should then assert that the view fields update as before, including the cover-button play/pause choice.